The response classes in the 1706 data package each repeat the same envelope fields (code, msg, data) and the same analyst fields with their getters. AnalystInfoResponse_1706's DataBean duplicates id, name, image, type, star, specialties, introduce, click and favour that the analyst list rows also carry. This duplication should go, so that one analyst shape is kept consistent everywhere and JSON parsing and callers keep working unchanged.

Today AnalystInfoResponse_1706 declares its own code, msg and a DataBean with their getters. DataBean declares anal_id, anal_name, anal_image, anal_type, star, typelist, introduce, favour and click, plus its own fields (nickname, answer_count, today_answer, visits, collect and the strategies list). TeacherListResponse_1706's row declares nearly the same analyst block. The fix is to have the envelope come from a generic DataResponse_1706 and the shared analyst fields from a common Analyst_1706 class. That class also gives the rows setClick and setFavour, which the teacher list already used. The other way, having one response's bean extend another's, would tie two unrelated screens together, so a neutral base class reads better. The getter names stay the same (getAnal_id, getStar, getFavour and so on), so callers should compile unchanged.

The edge case is JSON mapping. The parser has to fill private fields declared in a superclass. Gson does walk the class hierarchy, but I should confirm this project uses Gson, or at least something that does the same. Field names must stay exact, anal_id included. The same split applies to the list, collect, recommend and strategy responses. A test should parse a sample analyst-info JSON and check that inherited fields like anal_name and favour are filled next to nickname and strategies.